Gaussian pyramid levels come out blurred along only one axis. Each downsampled level should be low-pass filtered along both rows and columns before decimation. Otherwise the pyramid aliases and the wavelet code built on it gets wrong coefficients.

In the separable downscale in RasterOps, the horizontal pass convolves scaled source rows into dst. The vertical pass then reads a raw source column at the scaled x and reloads dst only so the top and bottom margins keep their values. It recomputes every interior row from that source column, which throws away the horizontal result. Interior pixels end up filtered vertically only. To fix this, the horizontal pass writes every source row into a float intermediate of size dstWidth × srcHeight. The vertical pass then convolves that intermediate column, and the margin rows take its value at the scaled y. Keeping the intermediate as float avoids a second integer truncation. The source itself is still read as int.

The test needs a separable-only signature. A 100 spike at (8, 8) with the 0.4 kernel must give 16 at level-1 (4, 4). The old code would give 40 there. The neighbour (3, 4) must give 2, where the old code gives 0.